Today the keycard access level keyLvel is a single world-wide value. Every player tick overwrites it from that player's main-hand item. With more than one player online, a checkpoint button's decision depends on whoever ticked last, not on the person pressing it. A player holding a level 3 card can be refused because someone else's empty hand reset the shared value. Each player should carry their own access level, set from their own held item and synced to their own client. Buttons should judge the presser's level only.

Right now PlayerTickAppdateProcedure writes keyLvel into WorldVariables on every player tick and calls syncData on the world. The branches cover the five cards, Items.f_42516_ and a final else. Newbuttonpuos1Procedure compares the block entity's "ButtonLevles" against that same world value, so the entity it receives is used only for the null check, the wrench test and the action bar. The root cause is that a per-player fact is stored in world-scoped state. The doc comment in the tick procedure already admits the last-ticker-wins behaviour.

I'm moving keyLvel onto the player-variables capability. The tick procedure then sets the ticking entity's own copy and calls syncPlayerVariables for that entity. The button reads keyLvel from the presser's capability, with a fresh PlayerVariables as the orElse fallback. An entity without the capability then gets a default value and causes no crash. Every level branch in the button procedure needs the same swap, because each repeats the threshold check. The javadoc on execute and the file header also describe a world-wide value, so they need rewording. The wrench test in KeyCardTest currently reads WorldVariables on both sides and has to read the capability on the server player and on the client player instead. Any other readers of the world keyLvel probably need a look as well.

For the held-item test I want the setup that used to break. The first player holds CARD_KEY_3 and ticks, and their capability shows 3.0. Then a second ServerPlayer joins through the player list, registered with m_11261_, with an empty main hand. After another tick the first player's keyLvel must still be 3.0. Under the old code the empty-handed player's tick would have overwritten the shared value.